When Andi opens the old home claim screen, goes to the history tab and asks to delete an approved claim, the session may expire before he confirms. In that case the server refuses the delete. The claim should then stay in the history list, because it was never deleted. Right now nothing checks for this, so a version that drops the row anyway would go unnoticed. That would mislead the user about what actually exists on the server.

The only change is a new test in LoanClaimJobsTest. Its purpose is to lock in how the old home claim flow reacts to a delete the server refuses. The path runs from SelectionActivity's btn_claim into ClaimModule. From there the test selects the second tab of tab_claim_module and waits for lv_claim to show Andi's two claims, the pending taxi and the approved clinic visit. Row order isn't guaranteed, so the test picks the clinic row by its text rather than by position. It then opens that row's btn_menu_claim popup and fires menu_approve_delete through the shadow popup's listener. Just before confirming, it clears serverTokens() so the session is gone when the request goes out.

After the confirm and the wait for the network to go idle, the test should pin down two things: both rows are still in the list, and one of them still reads "Clinic visit". That means the module must only remove a row when the server actually reports success. It must not remove the row optimistically. If the assertion fails, the fix belongs in ClaimModule's delete-result handling, and I would probably need to check that path. I would also guess the newer ClaimFormHistoryActivity flow has a similar test, and this one covers the same case for the older screen.